Searching for a user by name on the add-friend screen fails badly in several ways. If the name lookup request fails, nothing happens and the user gets no feedback. After a successful lookup, the profile card and the friend request can end up using an account id other than the one the search just found. If the profile response arrives without the expected user info, the screen can crash instead of reporting a problem. The screen should show a short failure message in these cases, and it should always fetch, display and add the account the search found.

In onClick the search posts user_name to getAccidByName. Code 1 puts the found accid into the data field, and any other code shows the server's "msg". onFailure is empty, so a network or server failure leaves the user with nothing. I will make it show a short toast with the status code, matching the "on failed:" text I use elsewhere.

The larger issue is in query(). When its own request returns code 1, it sets accid from that response's "data" entry. That response is not the name lookup, so its "data" is probably not the accid we want. accid then feeds getUserInfoFromRemote and, later, doAddFriend, so the wrong value there means the wrong profile and the wrong friend request. The search already validated data and ran the self and already-a-friend checks on it. Copying data into accid keeps everything on one id. Re-reading the id from the second response would bring back the mismatch, so I won't do that. I will also update the comment on data to say it now reaches doAddFriend through query().

The nested parse expects the response to contain data, and inside that userInfo holding cover and nick_name. Today a missing level dereferences null and throws. I will guard each step: if jsonObject, its data object or userInfo is null, show a toast with the callback's integer argument (probably a status value) and return before the card is shown. I will not add feedback for non-1 codes in query(), since that is a separate decision. Tests should check three things: a failed search shows the status toast, the profile fetch and friend request use the searched accid, and a response without userInfo shows the toast without crashing and leaves the card hidden.